The coupon filter screen, like several other screens, calls its libraries through short, opaque names: j_2, c_2, and single-letter methods such as a and e, plus a bare a(...) on the range bar. Nobody can tell what these calls do or look them up in the library docs. The screen should use the libraries' real, readable APIs, and its behaviour should stay exactly as it is.

In this activity, showSellerNames and showCategoryNames build a list of names with j_2.a(list).a((c_2<T, String>) T::getName).e(). Each result goes to joinCategoryNames and then into a TextView. In the range-display method, rangeBar.a(lower, upper) sets the pins, and the range text comes from ambulance_membership_range_from_to. The calls probably map onto the annimon stream library, so j_2.a is Stream.of, the second a is map, e is toList, and c_2 is its Function type. The range bar call probably maps onto RangeBar.setRangePinsByValue. I'll switch the imports to com.annimon.stream.Stream and com.annimon.stream.function.Function. I'll keep the explicit Function cast so type inference doesn't change. Each call moves across one-for-one, which keeps the semantics identical and adds no new helper.

The same replacement is needed in ProductFilterActivity, EditCouponActivity and the other places that use the stream library, RxJava, loaders and Snackbar. Mixing readable and opaque names would be confusing. Edge cases are an empty seller or category list, which should still reach joinCategoryNames as an empty list, and equal lower and upper range values. A test should check that the rendered seller and category text and the pin values stay unchanged for empty, single and multiple selections.